The file picker dialog shows its description only as plain text above the browser. There is no way to confirm the current choice. A picker that asks for a folder, or a file the user has selected but not opened, cannot finish except by cancelling. The description should act as the picker's action: pressing it picks the selected node, or else the folder being shown.

Today showFilePicker draws the description as a text line, then the browser, then a cancel button. The only way to get onResult(true) is the browser's own callback, which fires when a file that filter accepts is opened. So a directory-mode pick, or a pick of something the user has only highlighted, has no path to success. Callers probably pass description as an action label, the way j_2.M1 names its argument "action", so showing it as a caption misreads it. I'll drop the text line and turn description into a button placed before cancel. When pressed, it takes the last node in browser.getSelection_() and falls back to browser.getCurrentNode() when nothing is selected. The node must be a FileNode, must match mode.fileType through FileSelectionMode.matchesType, and must pass filter on its File. Only then does onResult get true.

Edge cases: an empty selection means the shown folder is used. A non-FileNode node, or a node whose type does not match the mode (such as a folder in file mode), leaves the dialog open. If filter rejects the file, the pick also fails quietly. A null description would now reach button, so that case needs a look. Tests should cover the selected-file path, the folder fallback, a type mismatch doing nothing, and cancel still giving false.